The star shape tool builds its outline in its own `path2` field instead of the `path` field that the rest of the shape-tool family now uses. Other tools are being moved onto shared names such as `path`, `tempPath` and `rotation`, and the star tool is left out of step. Its outline, both while dragging and on release, should live in the same shared path the other tools use, with its behaviour unchanged. That keeps the tool family consistent, so shared code probably sees the star's geometry without special handling.

Today the star tool calls `computeFromCorners()` while the user drags. It then resets `path2` and traces the ten vertices from `vertex0` to `vertex9` as one polygon, closing it with a final `lineTo` back to `vertex0`. It rotates that polygon with `path2.transform(matrix)` about the midpoint of `transformedCorners[0]` and `transformedCorners[7]`. On release it calls `computeFromBounds()` on the unrotated bounds and rebuilds the same polygon in `path2`. It stores the extent in `bounds` and resets the path when `bounds` contains (-0.5, -0.5), so nothing is drawn.

The problem is naming. Across the hierarchy, fields are being folded into one vocabulary. `MagicWandTool` moves from `shapePath` to `tempPath`. `ShapeTransformTool` moves from `selectionPath`/`outlinePath` to `path`/`tempPath`. `FreehandTool` moves from `rotationAngle`/`selectionBounds`/`updateHandlers` to `rotation`/`bounds2`/`updateHandles`. The star tool's `path2` is the odd one out. Any code that reads the inherited `path` would probably not see the star's geometry while it sits in `path2`. I still need to confirm that `path` is declared on `RotatableRectTool` or an ancestor, and that nothing else in the project reads `path2`.

I could keep `path2` and copy it into `path` at the end of each build. That would mean two objects holding the same outline, plus a copy that must never be forgotten on either code path. Writing straight into `path` is simpler and matches the other tools. Every use in this tool moves over: the reset, the move and line calls, the transform, `computeBounds`, and the reset that discards the shape. If any use were left behind, the tool would end up half on each field.

The behaviour must not change. The order stays as it is: reset first, then build, then rotate or measure, so no stale segments from a previous drag carry over. The closing `lineTo(vertex0X, vertex0Y)` stays explicit. On release the path is still built from the unrotated bounds, so it carries no rotation. The discard check still uses the same point, (-0.5, -0.5), and still leaves an empty path. The rotation pivot stays the average of corners 0 and 7.

A test should draw a star and check that the shared `path` is non-empty and that its bounds match the vertices computed from the corners. With a rotation applied, the bounds should reflect it during the drag. After release, the path should be built from the unrotated bounds. A gesture whose resulting bounds contain (-0.5, -0.5) should leave `path` empty. I should also confirm that no reference to `path2` remains that would fail to build or silently hold stale data.